Every job test class keeps its own private copies of the same UI helpers: clicking a view by its text, waiting until some texts show, and, in several classes, scrolling the Featured list or opening a book's details. The copies have already started to drift apart. These helpers should be defined once and shared by all the job tests, so that a fix lands everywhere together.

In EditionJobTest, `click` finds the first view that is a TextView whose text equals the given string. It walks up the parent chain to the first ancestor with click listeners and calls performClick. `assertShows` uses `waitUntil` until `texts(root)` contains every wanted string, then asserts with a message that lists what was on screen. RateJobTest, ReadingListJobTest, DetailsJobTest, OpenItemJobTest and DownloadJobTest each carry the same code. Some of them also copy `scrollTo`, and OpenItemJobTest has its own `openDetails`. DownloadJobTest has already split `clickable` out of `click`.

The shared helpers go into `AppTestHost` alongside `texts`, `views` and `waitUntil`. Each test then imports them, e.g. `AppTestHost.click` and `AppTestHost.assertShows`. I could have used a common base class instead, but the tests already import from `AppTestHost` and setup happens in companion objects, so imports fit better. The helpers need to behave the same as before, including the failure messages, so existing tests keep passing without edits. EditionJobTest no longer uses `TextView` or `texts` directly, so those imports go. The `java.io.File` import also goes, since it is probably unused. `waitUntil` still appears to be used elsewhere in the file, so I keep its import. The remaining job tests that are not yet converted need the same treatment.